The upload package still sends its diagnostic output through AppLogger, while the rest of the application is moving its logging to the logger in the docimage package. Upload progress, server responses and failures therefore end up somewhere other than the rest of the document handling log. For UploadTask, every message it writes should go to the same log as the other components: the constructor's parameter summary, the start and end of data writing, the server's response, the non-OK error, and the final status. Message text and upload behaviour should stay exactly as they are.

Right now UploadTask logs six things through AppLogger.log. The constructor logs the upload URL, the file path and the destination folder. Around the chunked write loop it logs "Start writing data..." and "Data was written.". It logs the first line of the server's reply. On a non-OK response code it logs PdfViewerPanel.pendingStatus. In done() it logs the final pendingStatus. The rest of the package is being switched over to ImageUtils.log from app.docimage at the same time. That covers PdfViewerPanel, UploadActionListener, OpenButtonListener, FileOpenDialog and DbConnection. If UploadTask is left out, the upload trace splits across two logs, and it keeps depending on AppLogger when the goal is probably to stop using it entirely.

The fix is to import app.docimage.ImageUtils and route each of those calls to ImageUtils.log. The strings and the order of the calls stay the same. UploadActionListener used AppLogger.logMessage rather than log, and it moves to ImageUtils.log as well, so the single log entry point handles both kinds. I'm not adding a wrapper or a local logger. The other classes call ImageUtils.log directly, and matching them keeps things uniform. I still need to check that ImageUtils.log takes a single String and is static, since the call sites treat it that way. I also want to know whether it is safe to call from the SwingWorker background thread, because the write-loop messages come from doInBackground and done() runs on the EDT.

Nothing else in UploadTask changes. The progress updates, the Thread.sleep between chunks, the response check, and setting pendingStatus before cancel(true) all stay as they are. The catch block's handling isn't touched either. Once every file has been migrated, a grep for AppLogger across the package should come up empty. A test should run an upload against a stub server that returns OK, and another that returns a non-OK code. It should confirm that the expected messages reach the ImageUtils log with unchanged text, including "ERROR: Server returned non-OK code: " followed by the code.